The color groups screen restores saved groups from a JSON string in shared preferences, but it decodes that string by hand. It builds a low-level decoder, a reader and a serializer wrapper, then checks for the end of input against a bare token number. It also routes the save event through a generic dispatcher picked by an integer code. This is hard to read and easy to break. The restore should use the standard serialization library's normal public API, and saving should go through a clearly named handler. Behaviour must not change: exactly one list is accepted, and pig counts are recomputed.

Today, when `savedInstanceState` is null and a stored groups string exists, `onCreate` clears the view model's list. It then decodes the string with a `JsonDecoder` built from `JsonFormat.DEFAULT`, `ReadMode.OBJ`, a `ConnectionController` wrapping the string and a `SerializerWrapper` around `CountryCodeRecord.listSerializer(PigColorGroup.Companion.serializer())`. After decoding it asks the reader for the next token. If that token is not 10, it calls `ConnectionController.fail` with an "Expected EOF after parsing" message and then `throw null`. After that it adds the decoded groups and recomputes each group's pig count from the database. The view model itself is held in a `DeviceSet` built from the `PigGroupViewModel2` class and three `PigColorGroupSupplier` instances. The group event observer wraps a `DispatchingFunction` with selector 6.

None of that is wrong in effect, but it is the expanded inside of what kotlinx.serialization already offers as one call. The magic 10 and the `throw null` after `fail` are the parts I trust least. Nobody reading this can tell from the code that 10 means end of input. I'll replace the whole block with `Json.Default` and `BuiltinSerializersKt.ListSerializer(PigColorGroup.Companion.serializer())`, passed to `json.decodeFromString(serializer, groups)`. I'm not moving it into a helper in `JsonHelpers`. This is the only decode here, and the library call is already one readable line.

The comment says the stored string must hold exactly one JSON list and anything after it fails the restore. I keep that comment, so it has to stay true. I expect `decodeFromString` to reject trailing content itself, since it checks for end of input after decoding. I still want to confirm that against the library version in use rather than assume it. The ordering stays the same: the list is cleared before decoding, so on a malformed string the list ends up empty, not half-filled. An empty stored list should decode to an empty list, and the count loop then does nothing. A group with a null `groupId` still gets 0.

Around that, I'm swapping `DeviceSet` for `androidx.lifecycle.ViewModelLazy`, with the same class reference and the same three suppliers in the same order. `getValue()` is then used as before to reach `PigGroupViewModel2`. `obtainWithRetry` needs an explicit `ScreenContainerBinding` cast, probably because its declared return type no longer gives the binding type directly. The save observer gets `ColorGroupSaveHandler`, which takes the activity and the lazy. It calls `saveGroups(activity)` on the view model only when `consume()` on the incoming `SingleUseValue` returns true. That is the one-shot behaviour the dispatcher's selector 6 probably provided. `VaccinationViewModel` is dropping `DispatchingFunction` too, so this follows the same direction.

On `PigColorGroup`, the loop now writes through `changeTracker` instead of `pigCount` and queries with `pigsQuery()` instead of `getPigs()`. The gray group's count also goes through `changeTracker`. Its count still comes from `residualGroup.getPigs()`, because `residualGroup` is a `PigGroup` model, not a color group. I need to check that the layout bindings and the view model read the same `changeTracker` field, or the counts will stop showing on screen.

A test should pin down four things. A stored JSON list of groups restores in order and replaces the existing contents. A string with content after the list fails instead of restoring partially. A group without `groupId` shows a count of 0. A save event triggers `saveGroups` once even if it is observed again. A last check should confirm that recreating the activity with saved state leaves the view model's groups untouched.